Billing code across the app compares Play Billing response codes, and a few other Android status values, against bare integers such as 0, -1, 3 and 7. Readers have to know or look up what each number means. Comparisons should use the library's named constants so intent is obvious and the meaning stays the same.

In CallbackHandler, the product-details callback for GooglePayChannel drops skuDetails whenever errorCode is anything but 0, so only what skuCache already holds gets pushed and saved. The literal 0 is the Play Billing "OK" code. Nothing breaks, but the number hides that meaning. The same habit runs through BillingManager.getResponseMessage, handleResponseCode, the connection-state mapping, the purchase handling in AnalyticsManager and the consume reporting. So I am replacing the literals with BillingClient.BillingResponseCode constants everywhere together.

I am keeping the existing condition and only swapping the literal for the constant, so any non-OK code still discards the details. I could have rewritten it around BillingResult helpers, but a pure constant swap keeps behavior identical and easy to review. The only new thing this file needs is the BillingClient import. No new test is needed beyond what exists. A check that a non-zero code still leaves skuDetails null and an OK code keeps it would pin the behavior.